Several helper classes in the dispatch code have numbered placeholder names, such as a "2" holder for a state snapshot and a "2" progress callback used during decryption. They say nothing about their purpose, so reading the dispatcher's switch cases means guessing what each object does. Give them descriptive names across all call sites, with no change in behaviour.

In TaskDispatcher, case 18 casts imeState.stateHolder to StateHolder2 and reads its state field as a StateSnapshot. If the snapshot is not null, it passes snapshot.value to the listener. The decryption branch builds a ProgressCallback2 with the view model and a byte tag: 0 on the OMS-header path and 1 on the plain AesGcm.decryptRecords path. Elsewhere, DispatchTask passes the same class with tag 2 to StreamDecryptor.decrypt. The holder is just one public StateSnapshot field that stays null until assigned, so SnapshotHolder fits it. The progress object reports decryption progress to the view model, so DecryptProgressListener fits it. The same pass also renames CallbackDispatcher2 to ResultDispatcher and StateListener2 to StateEventListener in DispatchTask.

This is a rename only. The casts, the null check on the snapshot, the byte tags and the constructor arguments all stay as they are. I am not merging the tagged variants into separate classes, because that would change structure as well as names. Every reference has to move together or the build fails: the class declarations, the casts in case 18, both decryption call sites here, the DispatchTask uses, and probably other files that still need a look. The compiler is the main check. A test should still confirm that case 18 forwards the snapshot value only when it is non-null, and that decryption reports progress on both the header and no-header paths.